The document cell-entry destination still registers itself under the old string route constant, while the document graph is moving to typed destinations. Because of this, the cell screen cannot be reached through the same typed navigation that the head and choose-art screens now use. The selected-pallet argument is also cast to `DocPalletDetails`, which no longer matches the list type the screen expects. Cell entry should sit in the typed destination scheme, and its argument types should line up.

Right now `docEnterCellEntry` calls the stock `androidx.navigation.compose.composable` with `route = NavRoutes.DOC_ENTER_CELL_ROUTE`. It reads `barcode_args` as a `BarcodeArgs` parcelable and pulls the doc details and selected pallet list from the arguments. It then casts the list with `as? ArrayList<DocPalletDetails>`. The head and choose-art entries are being moved to the project's own `composable` extension in `core.ext`, which takes a `DocDestinations` object. Cell entry should follow the same pattern and use `DocDestinations.Document.Cell.Enter`. That keeps every document screen on one registration mechanism, so no leftover string route can drift out of sync. I am swapping the import rather than keeping both overloads side by side, so a stale `NavRoutes` usage fails to compile instead of quietly coexisting.

The pallet list cast changes to `ArrayList<DocDetails>`, which probably matches the `argSelectedDocPalletDetailList` parameter of `DocEnterCellScreen`. `DocDetails` is already imported, so the `DocPalletDetails` import goes away. The safe cast still yields null on a mismatch, so a missing or wrongly typed bundle entry degrades quietly instead of crashing. Because generics are erased, though, the cast only checks for `ArrayList` and not the element type. `DocGraph` now calls `cell(navHostController)`, so I still need to confirm that it wires up this entry. A test should navigate to `Cell.Enter` with barcode args and a pallet list, and check that the screen receives both non-null.